The switchMap callback in SplashViewModel names its parameter `str`. That tells a reader nothing about what the value means. It is a trigger whose content is never used. Renaming it to describe its role would make the update-check flow easier to follow, matching similar cleanups elsewhere.

Today the anonymous Function passed to Transformations.switchMap on updateCheckTrigger takes a String called `str`. The existing comment already explains that the string's content is ignored. Only a null check matters: a non-null value builds a new SplashUpdateResource from the repository and returns its asLiveData(). A null value emits nothing. The name `str` only restates the type. Calling it `trigger` says what it is for and makes the comment and the code agree.

This is purely a rename of a local parameter and its one use in the null check. Behaviour stays exactly the same, and no callers are affected because the parameter is private to the lambda-like class. I'm doing the same kind of renaming in the other view models' apply methods, such as `keyword`, `requestBody` and `input`, so the style stays consistent. No new test is needed beyond confirming that it compiles and that the existing splash update-check behaviour still works, including no emission for a null trigger.